The live player activity still depends on in-house wrappers for its reactive plumbing and string checks: a project-local Observable type, a local Schedulers, a MainScheduler for the main thread, and the StringUtils2 helper. The rest of the player screens are moving to standard RxJava types and the newer string utility. Keeping this activity on the old wrappers means two parallel reactive stacks and two string helpers. The activity should use the standard RxJava types and StringUtils3 like the other screens. Behaviour must stay the same: the controls still auto-hide after five seconds, and the nickname and "from" checks keep working.

This activity uses the wrappers in four places. The control bar auto-hide builds a 5000 ms timer from the local Observable, subscribes on the local Schedulers.io(), and observes on MainScheduler.mainThread() before calling onElapsedTick. The empty-string checks use StringUtils2.isEmpty in three spots: the nickname check in canLoad, the optional "from" parameter in the load params, and the nickname re-check when request code 201 returns. These wrappers are what is being retired. The sibling live and replay activities and the mark view model are switching to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread() and StringUtils3 at the same time, so this file should match them.

The simplest path is to swap the imports and change the call sites to match. I won't add an adapter or keep MainScheduler as a thin alias. Both would keep the wrapper alive, and the other files are calling AndroidSchedulers.mainThread() directly. Observable.timer and Schedulers.io() keep the same names, so changing the imports covers them. Only the observeOn argument and the StringUtils calls need editing.

Some points still need checking. EpisodeLoader.load is chained right after the params block, so its return type has to work with whatever operators and observers follow. In the replay activity its result sits in a variable typed io.reactivex.Observable, which suggests EpisodeLoader already returns the RxJava type, but I still need to confirm it here. hideControlsDisposable must be io.reactivex.disposables.Disposable, or a supertype of it, for the assignment to compile, so its declaration needs a look. StringUtils3.isEmpty has to treat null the way StringUtils2 did, because getNickname() may return null. If it doesn't, canLoad and the 201 branch would behave differently.

For tests, I want to confirm four things. The controls still hide after the timer and the callback runs on the main thread. canLoad opens the nickname editor with request code 201 and returns false when the nickname is empty or null. Returning from 201 with no nickname still shows the "没有设置昵称" error view, and with a nickname it calls loadData. A non-empty "from" should appear in the params and an empty one should be left out.